The AiDeal tests never talk to a server. The socket host they configure is a free local port that nothing listens on, so the connection always fails and the SDK runs without its server. That only proves AiDeal survives offline. Nothing checks what it actually sends or how it handles replies: the page announcement and the visitor ids it gets back, campaigns pushed to the app, behaviour sent when the screen goes to the background, and WebView page init and conversions. These are AiDeal's main job, so the tests should run against a live local server and check both directions.

Today the test class takes a port from a throwaway ServerSocket, closes it, and uses that address as socketHost. A comment says nothing listens there, so the socket's connect fails and AiDeal goes on without its server. The existing test that logs a screen before configuration checks only the window callback and that the screen event reaches the collect endpoint of the SdkServer. Every part of AiDeal that talks to its socket server goes untested, in both directions.

I want a real socket.io endpoint on 127.0.0.1 rather than a mock of the client inside the SDK. The SDK is configured only with a host URL, so a live server exercises the real handshake, the event names and the ack path with no test seams in AiDeal. A netty-socketio server in the sdkserver test module fits. It listens for init, behavior, conversion, minevel_id and cart_button_click, and stores each payload as JSON text. It answers an init ack with uuid, usid and sid, reusing the ones the page sent and generating new ones for any that are missing. It can also broadcast a campaign. The test class creates one per test, uses its url as socketHost, and closes it in tearDown next to the SdkServer. The module probably needs the netty-socketio and Jackson dependencies added, which I still need to check.

I extend the screen test so it keeps the ActivityController, because it needs to drive pause and stop later. Once AiDeal is configured, I wait for a minevel_id event. That shows the socket is connected, so a campaign sent afterwards is not lost. Then I check three things. There is exactly one init, and its page_types starts with "item". AiDealCacheStorage holds a non-empty aiDealUuid, which shows the ack's answer was kept. A broadcast campaign whose inApp eventName is aideal_offer ends up in a collect post. Events are batched, so the wait calls Minevel.flush on each poll. Finally, pausing and stopping the screen must send a behavior event containing "hidden". The existing window-callback check after stopLogging stays.

A second test covers the WebView path. I enable JavaScript and DOM storage on a WebView, start logging on it, and wait until the AiDealMobileSDK interface is registered. I cast that interface to WebViewBridge and call page with request id r1 and a cart page type. The SDK answers the page by loading a javascript: URL that carries a Base64 script. I decode it and check that it starts with the dispatch call for r1 and contains sid, which shows the server's ids made it back to the page. The server must also have received exactly one init with page_type cart. Then conversion with price 120 must reach the server with that price.

Everything here is asynchronous across a socket, so each check polls with a wait helper (probably the file's waitFor) instead of asserting at once. The single() calls in both tests pin down that init is sent exactly once per page, which matters because a reconnect or a repeated page could otherwise send it twice. The port is picked by opening and closing a ServerSocket before the server binds to it, so another process could grab it in between. That race is small and accepted.

The tests should fix the protocol as the SDK sees it: the ids from the init ack are stored and passed back to the page, campaigns become SDK events, backgrounding sends a hidden behaviour, and WebView conversions are forwarded unchanged. They should not depend on timing beyond the polling waits.